The picture-swipe viewer crashes when opened without extras or without a picture list. A caller launching it with a bare intent brings the app down instead of getting an empty viewer. It should open quietly, with position defaulting to 0.

Right now onCreate reads the position with intent.getExtras().getInt("position"). When the intent carries no extras, getExtras() returns null and this throws a NullPointerException. The comment already promises that a missing position reads as 0, but that only holds when some other extra exists. Further down, doSlide() is guarded by a null/empty check on listPic, yet titleView.setText(...) sits outside that guard and calls listPic.size(). So a missing "picList" crashes there too.

I'll switch to intent.getIntExtra("position", 0), which handles a null extras bundle and makes the documented default real. I'll also move the title update inside the existing non-empty check, since "n/size" means nothing without pictures. The title then keeps its layout default. A test should launch the activity with a bare intent and assert it is not finishing, while the existing "1/1" check still passes for a single-picture launch.